When a command's resend fails after its retries are used up, the handler reports error 12290 but keeps treating the command as outstanding. A reply that arrives later can still be matched to it, which can hold up or confuse the commands queued after it. A command whose resend is refused should end completely. It should wait for no reply, and a late reply must not affect the next command.

In `addSendData`, when `sendWithRetry` returns false, the handler calls `notifyError` with `OTAError.buildError(12290)` and returns. The `SendDataInfo` stays in `pendingSendInfos`, and its entry in the command cache stays as well. So the failed command still looks like it is waiting for a response. If the device then answers with that opcode and sn, the reply can probably be matched to the dead command and may be delivered a second time. It may also disturb the handling of the next command. Before notifying, I'll remove the info from `pendingSendInfos` and call `removeCachedCommand` with the device, opcode and sn. That makes the refused resend end the command, the same way a normal completion does.

The test runs a command with a resend limit of 1 and lets the first write through. It then makes writes fail and waits for the error result. After that it replays a late reply frame for sn 2 and queues command 3. The test checks that the first result carries code 0x3002 and the second is command 3, with no stray result for the late reply in between.